The chat list breaks on any conversation whose last message is null, for example a thread with nothing in it yet. It should still show that thread: the time stays hidden and the description is blank, with nothing thrown and no row left half-filled.

In ChatListAdapter's getView, two places call methods on getLastMessage() without checking for null. The time-visibility check calls length() on it, and the comment there even admits that a null "throws and is caught". The description branch calls contains(AppConfig.downloadUrl) on it. When a thread has no last message, the first call throws before the visibility is set. Depending on where that catch sits, the rest of the row setup probably gets skipped. The second call has no guard at all.

I'll use TextUtils.isEmpty for the visibility check, because it treats null and empty the same. Both leave the time INVISIBLE, so its layout space is kept. For the description I'll put an explicit null check before contains. In the else branch, setText(null) should show empty text. A test should cover a thread with a null last message, one with an empty one, and one containing the download URL. It should assert the time's visibility, that the description reads "Photo attached" for the URL case, and that the time is still set from the timestamp.